On the withdraw (退订) confirmation screen, a buyer can enter a penalty larger than the order's maximum profit and press confirm, and the withdraw request is still sent. Confirming should be blocked with a toast when the penalty exceeds the rake-off limit, and nothing should be sent.

Today the confirm_btn branch of onClick reads priceEdit, rejects only an empty value with the "请输入违约金！" toast, and otherwise goes on to submit. The comment there says outright that the rake-off limit is not rechecked before submitting. So a penalty above the order's profit reaches the server. There is already a checkRakeOff helper that probably shows the "cannot exceed max profit" toast and returns false. I will call it after the empty check and, when it fails, exit the NBS click instrumentation and return, following the existing early-return pattern. I will also fix the comment so it says the limit is rechecked.

The check needs the loaded order data, so I guard it with EmptyUtils.isNotEmpty(orderDetail). If the detail has not loaded yet, behaviour stays as it is now, and submission is not blocked on missing data. The test should log in, open the screen, let order/GetGroupOrderDetail respond, and type 400 into input_price_edt. After tapping "确认退订" it should assert the toast "应收违约金不能大于最大利润¥380.00" and that no order/WithdrawConfirm request is sent.